The spoiled-blanks book test calls the journal panel's setPeriod from the test thread. In the application, the report choice calls it on the Swing event thread, and it opens a modal progress dialog. The test should call it the same way, so it does not hang or diverge from real behavior.

The test bookOfThePeriodIsEditedShownAndExported builds a SickListJournalPanel2 and calls setPeriod directly on the JUnit thread, passing an InterformListener that stores its argument in answer. It then asserts that answer equals 12 and that the table has 2 rows. setPeriod now shows a modal progress dialog, which is what the report choice does when it calls it on the event dispatch thread. A modal dialog has to be created and pumped on the EDT. Calling setPeriod off the EDT risks a block or a race, and the test would not reflect how production calls it.

I want to run the call on the EDT with SwingUtilities.invokeAndWait, not invokeLater. invokeAndWait blocks until setPeriod returns, so the assertions on answer and the row count still see a finished result. That only works if the modal dialog closes itself when the work is done, and I should probably check that before relying on it. The checked exceptions from invokeAndWait are already covered by the method's throws Exception. The lambda can't reassign a local variable, but answer is a field, so that is fine. The test still checks 12 and 2.